QR module-size lookups are spread over several differently named tables: MODULE_SIZES, moduleSizes, QrVersion.VERSION_SIZES and QrVersionTables.MODULE_COUNT. Alignment positions sit in yet another table. All of these should read from one shared QR tables class, so the values cannot drift apart and callers agree on naming.

Right now GridLocator reads QrTables.MODULE_SIZES in two places. The first is the wide-grid fallback, where numColumns > MODULE_SIZES[2] lets the matrix through even when isValidGrid fails. The second is the dim0 lookup indexed by idx.vertex1 - 1. Other classes use moduleSizes, VERSION_SIZES or MODULE_COUNT for what is the same modules-per-side table. I'm consolidating onto one QrTables class whose qr_modules array holds 17 + 4 * version. So in this file I only rename the two references and keep the comments in step. The logic, the index offsets and the > comparison stay as they are.

The catch is that qr_modules is declared as new int[40]. Something has to fill it, probably a static initializer further down, and I still need to confirm it exists. Otherwise every lookup returns 0, and the wide-grid test and dim0 break quietly. The one-based vertex1 still has to be at least 1.

A test should check that qr_modules[0] is 21 and qr_modules[2] is 29. It should also check that a grid wider than index 2 is still returned when the run check fails, and that a narrower one that fails comes back null.